The selected package list that the web page asks for through the JS bridge's getSelectedPackageList does not seem to match the site order numbers the rural send flow records. The page should get back exactly the order numbers of the most recent send, even when that send fails.

Right now the send path in RuralBaseUtils calls PackageRecorder.getInstance().recordSiteOrders(siteOrderSnList) before showing the mask and firing the request. JsBridgeGetSelectedPackageList, however, reads SelectedPackages.getInstance().getSiteOrderSnList(). Those are two separate singletons, so the bridge probably never sees what the send flow wrote and returns an empty or stale list. Rather than wire one class to forward into the other, I will point both the writer and the reader at one shared holder, StringListHolder, using setItems on the send side and getItems in the bridge. That leaves a single source of truth.

The existing comment says the numbers are recorded before the request so they survive a failed send, and that ordering stays as it is. I still need to check two things. First, whether recordSiteOrders appended to earlier entries while setItems replaces them. Second, how a null siteOrderSnList is handled, since the bridge passes the value through safeMapPut. Any other callers of PackageRecorder or SelectedPackages also need a look. A test should send a list, make the request fail, and then assert that getSelectedPackageList returns that same list under siteOrderSnList.